HtmlFilePreviewSnapshot declares its marker-taking constructors with a project-local ConstructorMarker type. That type does not match the marker Kotlin-side callers pass. The snapshot's secondary constructor and its Companion should accept Kotlin's standard constructor marker, so that callers resolve these overloads consistently with the rest of the codebase.

Right now the snapshot has a seven-argument constructor whose last parameter is a ConstructorMarker. It ignores that argument and delegates to the six-argument main constructor. Companion likewise has a ConstructorMarker overload next to its no-arg and int constructors. ConstructorMarker is referenced without an import, so it probably resolves to a same-package class in unnamed. Kotlin's synthetic-constructor convention uses kotlin.jvm.internal.DefaultConstructorMarker, so a call built against that signature won't bind here. I'll switch both parameter types and import DefaultConstructorMarker rather than adding a second overload. Keeping both would leave two ambiguous null-accepting overloads.

Neither method body changes. The marker is still ignored and the delegation to the main constructor stays put. The same swap is going through sibling snapshot, result and companion classes, and further files are changing too. Any remaining users of the local ConstructorMarker still need a look before that type is retired. A test should construct the snapshot through the marker overload with null and check that all six fields match the main constructor.